The accessors that callers use to reach stored state are named inconsistently. Looking up a local task by id, reading the current user bean (which is saved by a method with a different naming pattern), and reaching the task DAO each go by more than one style across the video screens, download callbacks and polling code. Some places use one name for the task DAO and other places use another. This makes the code hard to search and easy to misuse. Every caller should use one consistent set of names. Lookup and save behaviour must not change.

Today the fragment and its helpers fetch a local task row through UserManage.findTaskEntity(taskId). It is called in saveVideo, in the branch that opens the schedule screen for a video still being made, and in the refresh check that starts VideoManage.pollSchedule. The release path sets hadGuideFinish on UserManage.getUserInfo() and then calls UserManage.saveUserBean(), so the read and the write of the same object carry unrelated names. Elsewhere, StartTaskCallback already updates through daoSession.taskDao, while HistoryLoadObserver and AiVideoDownloadCallback go through daoSession.taskEntityDao. Nothing here is a logic bug. The cost is that grepping for one concept misses half its uses, and new code picks whichever spelling it finds first.

I'm settling on one vocabulary. The task lookup becomes getTaskEntity and the user accessor becomes getUserBean, which pairs with saveUserBean. Every DAO access goes through taskDao, the name StartTaskCallback already uses. I could instead keep the old names and add aliases, but that keeps both spellings alive, which is the problem I'm removing. A straight rename with every caller updated in the same change is cleaner, and the compiler catches any caller I miss.

The important point is that semantics stay identical. Several callers null-check the result: the fragment's poll path skips polling when no row exists, the schedule branch calls VideoManage.insertTaskFromDetail, and HistoryLoadObserver inserts a fresh entity. Others, such as the download callbacks and TaskPollRunnable, dereference the result straight away. So the renamed lookup has to return null for an unknown id, exactly as before, and must not start creating rows or throwing. Likewise getUserBean must hand back the same instance that saveUserBean persists. Otherwise setting hadGuideFinish in releaseResources would silently stop sticking. I'll check the UserManage bodies and the DAO session class to confirm that only names move. Beyond the files I'm editing here, I need to sweep the rest of the project for remaining uses of the old names, including any other reads of the user bean.

A test should pin down a few things. Looking up a task id with no row returns null. Looking up an inserted id returns that row, with videoPath reflecting a later taskDao.update. After releaseResources, a fresh read of the user bean reports hadGuideFinish as true. Beyond that, a clean build with no references to the old names is the main check for a rename like this.